The history edit screen for cooking modes has three problems. The appliance is shared across all open instances, so one instance can end up reading another instance's appliance. The screen can crash when a history cycle has a cook time but no cycle mode. Saving as favorite can fail without any feedback. The screen should stay tied to its own appliance, tolerate a missing mode, and tell the user when saving fails.

mAppliance is a static field. Each onCreate overwrites it, and checkAttributeExist and setHistoryDetailRows read it later. If a second instance is created while the first is still alive (for example on the back stack), the first instance then reads the wrong appliance. Nothing needs this value to be shared, so I'll make it a plain instance field and update its doc comment to match. I should still check whether anything else touches it statically, probably nothing.

The cook time check calls getCycleSetMode().contains(...) after testing only the cook time. A cycle with a cook time but a null mode throws a NullPointerException there. Adding a null check for the mode before contains keeps the existing rule, which needs a non-null, non-zero time and a mode containing "_CycleSetCommonMode". A null mode simply skips the time row.

The save-as-favorite catch block calls e.getMessage() and discards the result, so a failure is invisible to the user. I'll show a short Toast using R.string.my_cycle_save_error. I need to confirm that string resource exists. I'm not adding it here, since no other file changes.

Tests should cover three cases: a history cycle with a non-zero cook time and a null mode opens without crashing and shows no time row; a failure during save shows the error toast; and two instances keep their own appliances.